The nine-patch chunk builder writes a bare literal 1 for each of the nine region colors, while the comment says they are all NO_COLOR. Readers must know the chunk format to trust this. The color entries should say plainly that they mean "no color".

The method fills a buffer for the nine-patch chunk and ends by writing nine ints, one per region. The comment says every one is NO_COLOR, but the code writes the literal 1. That value is probably correct for the chunk format, where 1 marks a region with no solid color. Still, a reader has no way to check that from the number, and a wrong literal would look no different. Using the named constant NO_COLOR ties the value to its meaning. The encoding should stay the same, provided the constant equals 1. I still need to confirm where NO_COLOR comes from and that its value is 1 before I count this as a pure rename.

I will keep the nine separate puts rather than turning them into a loop. The count of nine regions then stays explicit beside the comment, and the edit stays minimal. Nothing else needs to change. A test should build a chunk and check that the nine color ints equal 1, so the bytes are pinned and not just the constant.